The banner on the "Mine" screen is wired up through single-letter builder calls (A, t, z, y, E) and a click listener from a separate lib.banner package. This is hard to read and does not line up with the com.youth.banner library the screen already imports. The banner setup should use the library's own readable API and its own click listener, with display and click handling unchanged.

Right now MineFragment configures the banner with banner.A(6).t(1).z(list).y(loader).E() and attaches a lib.banner.core.listener.BannerClickListener with onBannerClick. What each single-letter method does is unclear from its name. The surrounding code already imports com.youth.banner.Banner and its ImageLoader, so I read the chain, by the arguments and order, as the library's setIndicatorGravity, setBannerStyle, setImages, setImageLoader and start. I switch to those names and to com.youth.banner.listener.OnBannerClickListener, whose callback is spelled OnBannerClick with a capital O. The arguments 6 and 1, the gallery list, and the rounded ImageLoader2 loading stay exactly the same.

The click body keeps its `position = position - 1` adjustment from banner position to gallery index. I need to confirm the youth listener reports positions with the same offset as the old one, or that shift would be off by one. Other screens probably use the lib.banner listener too and likely need the same migration, and the build dependency has to expose the youth listener package. A test should check that tapping the first visible item resolves to gallery index 0 and opens the right target.